The Nimbus ad network class carries a lot of ceremony that makes it harder to read than it needs to be. Demand partners are each assigned to a named local variable just to be added to the list on the next line. The aggregator init config is built into a temporary only to be returned. Each request builder stores the enabled check in a boolean before testing it. I'd like this tidied so the intent reads at a glance, with exactly the same behaviour. The partner order, the request contents and the logging should all stay as they are.

InitialiseDemandPartners builds a fresh ArrayList and then, for each of seven partners, declares a local of the partner type, constructs it, and adds it to demandPartners. The partners are Mintegral, Amazon, Admob, Facebook, Unity, MobileFuse and Vungle, added in that order. None of those locals is used again, so each pair of lines is really one statement written twice. The method that looks up an AggregatorInitConfig does something similar. Inside the loop over aggregator-managed app configs, when ad_network_id matches aggregatorName, it constructs the config into initConfig and returns it on the following line. The three request builders for interstitial, rewarded and banner each loop over demandPartners, assign IsDemandPartnerEnabled(...) to a boolean isEnabled, leave a blank line, and then branch on it.

Nothing here is broken. The cost is noise: a reader has to check each temporary to confirm it is not reused or mutated before trusting that it is only a pass-through. My plan is to collapse each of these into its direct form. I will pass new XNimbusDemandPartner() straight to add, return the new AggregatorInitConfig directly, and put the IsDemandPartnerEnabled call inside the if condition.

I considered going further in InitialiseDemandPartners, for example building the list with Arrays.asList or List.of. I'll avoid that. Those return fixed-size or unmodifiable lists. The field is probably read by other code and could be added to elsewhere, which still needs a look, so swapping the list type is a behavioural change I don't want in a tidy-up. Keeping new ArrayList<>() and individual add calls preserves mutability and the exact insertion order.

I also thought about pulling the three near-identical partner loops into a shared helper taking the ad type string, a log label and a callback. Each loop calls a different method on the partner: AddInterstitialDemandPartnerToRequest, AddRewardDemandPartnerToRequest and AddBannerDemandPartnerToRequest. Each also logs a different suffix: INT, RV and BANNER. A helper would need a lambda or interface and would hide which method runs, so inlining the condition is the smaller, clearer step.

On edge cases, the order of side effects has to stay the same. Each partner constructor still runs once, in the same order. IsDemandPartnerEnabled is still called exactly once per partner per request, before logInfo and before the add method, so any cost or logging inside it is unchanged. In the config lookup, the arguments to AggregatorInitConfig are still evaluated in the same order, and all three GetDemandPartnerAdUnitBasedOnAdType calls still happen before the constructor runs. If no config matches, the method still falls through and returns null. The bidfloor assignments using Math.max with 0.01f sit outside the loops and stay as they are.

Nothing outside this class should need to change, since no signatures move. A test should pin down three things. It should check that demandPartners holds seven entries of the expected types in the listed order. It should check that, for each ad type, only partners for which IsDemandPartnerEnabled returns true get their matching Add…ToRequest method called. It should check that the config lookup returns a populated AggregatorInitConfig for a matching aggregator name and null otherwise.